The topic page's view model cannot be built or exercised against the app's current repositories and playback client. The sources it reads (the playlist items, the playback history, the play-all settings and the playback flow) no longer line up with how the content item and the audio service launcher expose them today. A topic page should come up with its header taken from the topic's arguments and its audios listed from the topic's content. Tapping an audio should start it through the playback service. This matters because the topic screen is otherwise unusable and untestable.

PlaybackViewModel declares its exposed state with concrete implementation types. playerState is a MutableStateFlow, events is a SharedFlowImpl and uiState is a SuspendStep. The constructor treats audioServiceLauncher.playbackFlow as a StateFlow. uiState combines six things: a Pager flow cached in the view-model scope, the playlist repository's playlistItemsFlow, two mapped views of the playback flow, the history repository's flow, and the collections' source itemsFlow. All of this is handed to PlaylistStateContinuation with kind 3. The handler then routes OnItemClick, StartPlayback, ToggleFavourites and PlayAll.

The problem is probably one of wiring rather than logic. The accessors it calls on ContentItem are getPlaylistRepository, getHistoryRepository and getCollections. Those, and the concrete flow types it assumes, very likely no longer match what ContentItem, AudioServiceLauncher and ListenerRegistry provide. I still need to confirm each one. As I read it, the playlist items now come from getSection().getPlaylistItemsFlow(), the history flow from getMedia(), and the sixth combine input from getPromotion().store.playAllSettings. Click notification on the registry is notifyAll rather than dispatch.

I could keep the concrete field types and cast at each assignment. Instead I'd rather widen them to the interfaces: StateFlow for playerState, MutableSharedFlow for events, and Flow for uiState and the local playbackFlow. Nothing outside should depend on the implementation classes. The new test only needs playerState.getValue(). The combine arity and the PlaylistStateContinuation kind stay the same. Only the sources change, so the kind-3 branch still receives its six arguments in the same order. That branch casts each field blindly, so a mismatch shows up as a ClassCastException. I have to check that playAllSettings really is the type it expects in the sixth slot and not the old items list. CoroutineLauncher.playItem gets fully qualified as app.coroutines.CoroutineLauncher to avoid resolving to a different class of the same simple name.

The ToggleFavourites branch goes. It calls a CoroutineLauncher.toggleFavourite that I don't believe exists in the form used here. The topic page's event set probably no longer carries a favourite toggle. I still need to check that no UI path still emits it for this screen, because with the branch gone such an event would fall through silently. PlayAll keeps its behaviour: it queues the current selection rather than its own mediaItems. StartPlayback still snapshots selectedItems at tap time.

The edge case in the constructor remains. When the condition on the incoming arguments fails, playerState is left null. A test reading it would then throw, so the test has to pass topic arguments that take the combining path. The initial value stays ProgramViewState(null, true, null) until the first combined value arrives, so any assertion must wait past that value.

The test should start the playback service against a local content server, build the view model from the container's media repository and HTTP factory with a topic such as "t1"/"Politik", and wait for the header. It should then check that the header's TopicViewData reflects the arguments, collect the paged items through an AsyncPagingDataDiffer until the topic's audios appear, and send a StartPlayback for one of them. Finally it should assert that the service begins playing that item.